Several small square spinners in the UI, such as the one in the recording note view, the status chips, the title badge and the Q&A card icons, currently draw an animated gradient bar. That looks wrong at these sizes. They should show the standard Material circular progress indicator, with their existing size, colour and stroke width kept.

In the recording note UI, the loading branch builds a node holding a single child. That child is ProgressBarKt.AnimatedGradientBar, given a 24-unit square modifier from Dispatchers2.size, a default colour (0L), a 2.0 stroke width, further default parameters, and the flags 390 and 58. A gradient bar is the wrong indicator for a fixed small square. The same misuse appears at the other spinner sites (18, 20 and 24 units, and the QA card icon padding), so the fix has to go to every call site, not only this one.

Material3.CircularProgressIndicator probably takes the same parameter shape, so I can swap the callee in place and keep the modifier, colour, stroke width and changed/default flags. That avoids reworking the composer groups. In one other file a LayoutPolicy local becomes MeasurePolicy, so the remembered type still needs checking. A test should check that each loading state renders a circular indicator at the expected size and stroke.